The change log for list attributes stops early when an old list entry is null. The comparison throws, the exception is swallowed, and every later difference is silently dropped. Null entries should compare like any other value, so the log lists all real changes.

The method walks the old and new ArrayLists index by index. When both entries are Booleans, it reports "has been turned on/off". Otherwise it calls equals on the old entry. If that entry is null, this throws a NullPointerException. The surrounding catch(Exception e) {} hides it, so the text simply ends at that index. Entries lt and rt are already held for the Boolean check. A null lt is not a Boolean, so it always reaches the equals branch.

I will make that comparison null-aware using lt and rt. Both null counts as equal. Exactly one null counts as a change. Otherwise equals decides as before. The same fix goes into the other Doc class, whose comment about nulls ending the text early should then be dropped. getElementLabel can now receive a null, and whether it copes still needs a look. Tests should pin down that [null,5] to [null,7] gives only "Changed #1 from 5 to 7". Lists equal apart from shared nulls should give "". A null replaced by a value should produce a "Changed" line.